SplitIoUtils can't be obtained from the Hilt graph today. It has to be built by hand, with a context, a logger and the Split.io API key passed in. We want Hilt to provide it as one shared instance per app, built with the application context and the configured API key.

Right now SplitIoUtils is a plain class whose constructor takes a Context, a Logger and an apikey String. Whoever builds it has to pass all three. Since the class reads phoneInfo from the context when it is constructed, the caller could easily hand it an Activity context by mistake. We are moving modules like AffiliateCodeModule and AffiliateCodeRepositoryModule onto Hilt, so this utility should come from the graph too. I'll add constructor injection with @Inject, mark it @Singleton so there is only one Split client wrapper, and qualify the context with @ApplicationContext. A bare String can't be injected without ambiguity, so the key gets a @Named("split_io_api_key") qualifier. I chose constructor injection over writing a @Provides method because it keeps the wiring on the class and avoids a separate factory.

Other things still need to line up. Some module has to bind a String named "split_io_api_key", and Logger has to be injectable. Both probably still need checking, or adding. Existing manual constructions should change to injection so we don't end up with two instances. A test should confirm that the graph resolves SplitIoUtils and always returns the same instance.